The shared-preference helpers in AppUtils and AdjustPrefs carry numeric suffixes in their names (getString2, putLong2, getString3 and the like). These suffixes say nothing about what the helpers do and make call sites harder to read. They should be plain names like getString and putLong, used the same way everywhere.

Today every caller reaches the preference store through AppUtils.getString2, getLong2, putLong2 and the others, or through AdjustPrefs.getString3, putString3 and their peers. The digit gives no meaning I can find. The same store-by-type behaviour sits behind names that differ between the two classes. I want both helper sets to use the plain type names, getString, putInt, getBoolean and so on, so callers read naturally. Each helper keeps its argument order (context, key, then a default or value) and its handling of a null context. The tests that check a null context returns the default should keep passing unchanged.

This is a rename, not a redesign. I won't merge the two classes or change behaviour, since the Adjust prefs probably use their own store. Every caller has to move along with the rename: UserIdProvider, TrackerCore, EventReporter, AnalyticsBridge, and tests such as this LoginManager test that read the stored uid. Other callers still need a search. The existing per-type tests, renamed, are what should pin this down.